Code comments in this activity are in Chinese, and so are those in related screens such as the address editor and the Alipay result class. Contributors who don't read Chinese can't follow what the withdrawal-account screen does. The class doc and inline comments should be in English and say the same things, so the code base reads in one language. Behaviour and user-facing strings stay as they are.

AddWithdrawAccountActivity documents itself only in Chinese. The class Javadoc explains four things. EXTRA_ADDRESS_IS_ADD true means adding an account. False means editing the account from EXTRA_WITHDRAW_DATA_DETAIL, which can then be deleted. It closes on success, and on destroy the activity posts ToRefreshWithdrawEvent. Inline notes mark that the boolean extra means "add" and that mBankBean.getType() is 1 for bank and 2 for Alipay. Nothing is wrong in the logic. The gap is that non-Chinese readers can't use these notes, and the same cleanup is happening across the project, in AddAddressActivity and PayResult among others.

I'll translate each comment in place and keep the meaning exact, so the English must not claim more than the original did. The class doc needs three points to survive. The intent extras are named verbatim. Deletion is possible only in edit mode. The refresh event is posted when the activity is destroyed, not right after saving. The type comment keeps the exact codes 1 and 2. UI strings like "编辑账户" and "删除" go through setText and are user-visible text, not comments, so they stay unchanged. Localizing them would be a separate resource task. No code paths change, so no test is affected. A build that still compiles, with unchanged behaviour, is the check that matters.